In the action classes, a helper named getInProgressMessage returns an int id rather than a message, and hand-offs are written by storing a new action in a throwaway local before passing it on. Both make the chaining code harder to read. Rename the helper so it says it returns an id, and tidy the hand-offs so they read in one step. Behaviour must stay exactly the same.

In ProcessPendingMessageAction, getInProgressMessage returns the id of the first status-1 row, or -1 if there is none. Its name suggests it returns a message, which clashes with the MessageInfo that doInBackground works with. I'll rename it getInProgressMessageId. It is private, so the only callers to update are in this class, and the call in doInBackground that checks against -1 is one of them. The javadoc already describes an id and can stay as is.

Separately, onPostExecute builds a ProcessPendingMessageAction(false), puts it in a local that is used once, and then calls handOffTo. I'll pass the new action straight to handOffTo. AddMessagesToProcessAction and ChangeHistoryLengthAction use the same pattern, so I'll change them the same way. The false argument and the comments explaining it stay. Nothing here changes behaviour. A useful test is that a status-1 row is still found and reset once per run, and that each hand-off still starts the same next action with the same arguments.